The "release supply" screen's binding has the goods-name views in the wrong binding slots. The goods-name entry field and the view that frames it are mapped in the opposite order to how they appear in the layout. Slots are meant to be numbered in layout order. The mismatch risks a cast failure or the wrong view being handed back when the screen inflates. The goods-name EditText and its companion View should each get their correct slot.

Right now sViewsWithIds puts R.id.v_goods_name at slot 3 and R.id.tv_goods_name at slot 4. The private constructor then casts bindings[4] to EditText and bindings[3] to View. The two agree with each other, but the layout probably has tv_goods_name ahead of v_goods_name. Slots in this class follow layout order: rl_category is 1 and tv_category is 2. So the numbering is inverted for this pair. The other generated binding classes I'm adding keep that same order-based numbering, which is why this one stands out.

I'll swap the two map entries so tv_goods_name is 3 and v_goods_name is 4. I'll also swap the constructor's cast sources to match, with the EditText from bindings[3] and the View from bindings[4]. Both places have to move together. Changing only one would put a plain View into the EditText cast. The constructor's argument order stays as it is, since it matches the superclass field order. A test should inflate the layout and check that the binding's goods-name field is the EditText with id tv_goods_name, and that the companion field is the view with id v_goods_name.